The bookmarked-questions screen fills the list its adapter reads from a background thread, clearing and appending to it while the RecyclerView may be drawing. That risks inconsistent-data crashes or stale rows. The list the adapter sees should change only on the main thread, and only after loading finishes.

Right now BookmarkQueryCallable runs inside LoadBookmarksTask's doInBackground. It clears activity.bookmarks and then has repository.loadMcqQuestions append to it, filtered by isBookmarkedColumn and ordered by bookmarkTimeColumn descending. That same list backs the adapter, and setupRecyclerView says it must be mutated in place and never replaced. So the shared list is emptied and refilled off the main thread while the RecyclerView can still read it. The fix is to load into a fresh list that belongs to the task, `loaded`. onPostExecute then clears bookmarks and addAll's from it on the main thread. I keep clear-plus-addAll instead of swapping the reference because the adapter holds that list. Because `loaded` is new for each task, the clear that used to happen in the callable is no longer needed.

Edge cases come up in the activity. If a reload comes back empty after the adapter already exists, the adapter has to be notified before showEmptyState, or it keeps showing removed rows. setupRecyclerView should also hide emptyView when items come back. ResultListActivity's LoadResultsTask and ResultLoadCallable have the same shape and get the same treatment. A test should cover three things: the adapter's list changes only after the load completes, going from non-empty to empty shows the empty view with no stale rows, and going from empty back to non-empty hides it.